The tests have two copies of the code that renders a view into a bitmap to check its pixels. One is a private helper in the equalizer tests, the other is written inline in the home tests. Any test that wants to look at what a view actually draws should be able to use one shared helper from the common test base class, so the copies stop drifting apart.

Today EqualizerTest has a private static drawn(View) that creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas over it. HomeTest repeats the same two lines inline when it reads the centre pixel of an image. AppTestCase already holds shared static helpers such as text and row, so a protected static drawn(View) belongs there, next to them. I keep the same name and signature so the spinner contrast check in EqualizerTest compiles unchanged once its private copy is gone.

After the move, both subclasses lose their Canvas import, and AppTestCase gains Bitmap and Canvas imports. The helper relies on the view already being laid out. A view with zero width or height would probably make Bitmap.createBitmap fail, same as before the move. A short doc comment should note that the pixels are real only under native graphics. The existing assertions on spinner contrast and on the image's centre pixel are the tests that pin this down, and they should pass as before.